When the render view in the live preview is replaced, for example through setDisplay, the video track keeps sending frames to the old view, which has already been released. The new view never gets frames. The same problem occurs when the surface is torn down or the preview is released, and the track may hold a null view if none exists yet. Frames should always go only to the view that is current.

Today creatVideoTrack attaches mRenderView as a sink only once, when the track is first created. It does so even when mRenderView is still null. After that, the track is never told about view changes. When a new render view is built, the old mRenderView is released and the field is reassigned, but the track still has the released view as its sink and has no sink for the new one. releaseSurface also releases and nulls the view without detaching it. The comments already admit that a view set later is not attached here.

I keep the sink list in step with mRenderView wherever the field changes. Attaching at creation happens only when the view is non-null. When the view is swapped, I detach the old view from the track before releasing it and attach the new one right after assignment. releaseSurface detaches the view before releasing it. I also call releaseSurface in the teardown path so the view goes away with the track. In that path the track is released and nulled first, so the null check on mVideoTrack there simply skips the detach. Each removal and each addition outside creation is guarded by a null check on the track. I adjust the creation comment because a sink can now be attached to the track later. A test should swap displays while a track exists and check that the old view receives no frames after release and the new one does. It should also create the track before any view exists without failing.